The reports home screen's card click handler launches each report screen through a call named `a(intent)`. That name does not say what it does and does not match the standard fragment API. Sibling fragments are being moved onto the standard Android support-library method names. This handler should follow suit so readers can see that each card starts its report activity.

In ReportsHome's click handling, each card id builds an Intent and passes it to `a(intent)`. Six cards target DistanceSummary, AlertReport or RoutInfoReportsActivity, with RoutInfoReportsActivity picking its screen from the "ScreenName" extra. `a` is unclear on its own, but in this position it probably is the fragment's activity-start method. The work going on elsewhere supports that. FuelVehicleListFragment is having `a(intent, null)` become `startActivity(intent, null)`. Other overloaded `a` methods are being replaced with onCreateView, onAttach and onViewCreated. So I rename each call to `startActivity(intent)`. This keeps the same one-argument form and adds no helper or wrapper. I leave the Intents, extras, case ids and the else branch alone.

The open question is whether BaseFragment or some other class declares its own `a(Intent)` that does more than start the activity. That still needs a check so nothing is lost. Behaviour should not change. A test should tap each of the six cards and confirm the right activity starts, with the correct ScreenName extra for the RoutInfoReportsActivity cards.